The Robolectric test helpers can only launch an activity and leave it there. Tests cannot follow a flow where the home screen opens another screen for a result, such as the account screen or the notification list, and comes back with that result. They also cannot simulate the user leaving the app and returning. Account switching, profile links, logout and the notification dot all depend on that round trip, so they stay untested. Tests need a way to drive these lifecycle transitions the way Android does.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so no test can later pause, stop, restart or resume that activity. Tests can see which activity was started for a result through `shadowOf(activity)`. They cannot run that activity and feed its result back into the caller's `onActivityResult` at the point in the lifecycle where Android would.

I'll keep the controller. A `WeakHashMap` from activity to controller lets `launch` keep returning the activity itself, so existing callers stay unchanged. With the controller stored, `pauseAndResume` is just pause then resume, which should be enough to trigger `onResume` refreshes such as the notification dot check. For `visit`, I take the next started-for-result intent and assert that it names the expected class, so a wrong screen fails loudly. Then I pause and stop the caller, launch the target, run the test's action, and wait for the target to be finishing. After that I restart the caller, deliver `receiveResult` with the visited activity's result code and intent, and resume, which is the order Android uses.

The map lookups use `!!`. An activity that wasn't started through `launch` will throw, which is acceptable in test code. Tests should cover a result-driven reload of the home page after visiting the account screen, and the notification screen marking items as seen. They should also cover the dot disappearing after `pauseAndResume` once every notification is seen.